The view-binding classes call the helper class through single-letter methods (a, b, c) whose meaning is unclear. In the QR-code screen's binding they even sit beside the descriptive findRequiredView call. Readers cannot tell which call looks up a view, which looks it up and casts it, and which only casts a view already found. Every binding should use the clearly named helpers consistently, with the same views, descriptions and click handling as today.

Today MyQrCodeActivity_ViewBinding binds ivHead, nickName, memberImgv, memberNo and alert through Utils.b, passing the source, an id, a description such as "field 'ivHead'" and the expected class. For qr_img it already calls Utils.findRequiredView, then Utils.c to cast that view to ImageView, stores it in qrImgView and attaches a DebouncingOnClickListener that calls target.onClick(). The argument shapes suggest what each call does. b takes the source and a class, so it is a lookup plus cast, which fits findRequiredViewAsType. c takes an already-found view and a class, which fits castView. NetTransportLicenseActivity's binding uses a the same way as findRequiredView. I am replacing the letters with those names and keeping every argument as it is. I am not inlining findViewById and casts, because the helpers build the error from the description. One of the binding comments says findRequiredView throws using that text when the layout lacks the id.

Each call site should behave exactly as before. Only the method names move. The same mapping has to be applied across the other binding classes, including MainActivity, the two license activities and HistoryOrderDetailsActivity. Any remaining callers of a, b or c probably still need a sweep. Tests should pin down three things: every field is bound to the right type, a missing id fails with a message containing the field description, and a click on qr_img reaches onClick once.